The bubble explore screen's categories lose their details: each one only keeps its filtered bots, so titles and other category information come out blank. The category list is also filled from whatever thread loads it. The list should keep full categories and update safely for the UI.

Right now `loadCategories` clears `categories`, then maps each default template from `BotAssistantTemplatesUtils.getDefaults`. For each one with bots left it builds a brand-new `SelriTro()` that carries only the filtered `listBots`, so every other field of the category is dropped. It then sets a two-bot `preview`, adds the results and inserts a blank `SelriTro` at index 0. I'll use `it.copy(listBots = ...)` instead, which keeps every field of the template and only swaps in the filtered bots. Setting `preview` then changes the copy, not the shared default. This assumes `SelriTro` is a data class with `copy`, which I should confirm.

The list is probably observed by the UI, and this function may run off the main thread. So I'll compute the items where it runs now and post the clear/addAll/insert to `viewModelScope` on `Dispatchers.Main`. The clear also moves there, next to the refill. The local `categories` shadows the property, so I need `this@BubbleExploreViewModel` qualifiers. A test should check that category fields survive filtering, that empty categories are dropped, that the blank entry stays first even when every category is filtered out, and that `preview` holds at most two bots.